The inquiry screen tests (received, sent and draft single inquiries) call the shared test helpers by their older short names: str for resource strings, row for fetching a list row, and dialogWith for finding the dialog that holds a given view. The shared helper vocabulary has moved on, and these calls now need to read string, rowAt and dialog(id), so that every screen's tests speak one set of names and the dialog lookup sits beside the existing no-argument dialog(). The tests must still exercise exactly the same behaviour and assertions as today.

The received-inquiry test class extends InquiryTestBase and relies on three helpers throughout. str(R.string.x) builds the expected toast or warning text. row(lines(a), n) waits for and returns the view at position n of a RecyclerView; show() calls it purely to wait until the last line is bound. dialogWith(R.id.x) finds the shown dialog containing a view with that id. The tests in this class are written against those three names, and so are the sibling classes for sent inquiries and drafts.

The need is consistency of the helper names across the test support code. The sent-inquiry tests already use a no-argument dialog() to pick up the current dialog, so a dialog(int id) overload reads naturally next to it, where dialogWith was a separate word for the same idea. str is an abbreviation that sits oddly beside readable helpers, and string says what it returns. The new workbench test for CustomFileItems has its own Bench.row(int position) that delegates to WorkbenchTestSupport.row(list(), position), so a bare row is already taken by other shapes of helper; rowAt(list, position) keeps the inquiry helper distinct and spells out that it takes a position. I assume the base classes are being updated with the same names in the same step; I still need to check that each renamed helper really exists with the expected signature before relying on it.

I am choosing a pure rename rather than keeping the old names as thin aliases. Aliases would let this file stay as it is, but they would leave two vocabularies in the support code and invite new tests to keep using the old ones. Since all callers are test code under my control, updating every call site is cheap and leaves one name per helper.

The edge cases are all about not changing meaning. rowAt has to keep the waiting behaviour of row, because show() calls it only for its side effect of blocking until lines(processId).size() - 1 is bound; if rowAt merely looked up without waiting, later assertions such as reading the target price of row 1 could race the adapter. dialog(id) must still return the dialog containing that id, including the save-as-order confirmation where dialogConfirmBtn is clicked, and the warning dialog found by dialogCloseBtn. string must return the same resolved text so expected toasts like the num_of_changed_price message with " : 2" still match exactly. Nothing else in the test bodies changes: values such as 5.5, 3.3 with tolerance 1e-9, result code 50 and file_position 3 stay as they are.

Beyond this file, SentSingleInquiryTest and DraftSingleTest need the same substitutions, and any other class still calling str, row or dialogWith on InquiryTestBase will probably need a look too, since the build will fail wherever an old name remains if the old helpers are gone.

As for tests, this work adds no new behaviour to pin down; the existing scenarios are the check. Every test here, from setting the quote price and accepting target prices through deleting ticked lines and the empty-price warning on save as order, should pass unchanged after the renames, which shows the renamed helpers behave identically to the ones they replace.